The menu drawing code passes bare numeric anchors such as 20, 36 and 17 to drawImage and drawText. Readers have to decode these by hand. They should read as the named Graphics anchor constants, and what is drawn on screen must stay exactly the same.

In FadeBackdropScreen the logo background and logo are drawn with anchor 20. In MIDP, 20 is TOP (16) combined with LEFT (4). Sibling menu screens use the same 20, plus 36 for the bottom-aligned fire image and grey bars, and 17 for horizontally centred text and icons. None of these values says what it means. I am replacing 20 with Graphics.TOP | Graphics.LEFT. Across the menu package I am also replacing 36 with Graphics.BOTTOM | Graphics.LEFT and 17 with Graphics.HCENTER | Graphics.TOP, which means importing javax.microedition.lcdui.Graphics in each file.

I am using the platform constants rather than new local ones, since Painter and TextRenderer probably forward anchors straight to Graphics. That still needs a quick check in Painter. The OR-ed expressions are compile-time constants with identical values, so rendering cannot change. The logoBgLayerOn and logoLayerOn gating and the null checks stay exactly as they are. A screenshot comparison of each backdrop before and after would confirm that the pixels match.